The view-mode accessor used by the pay and unlock holders is called isNightMode(), yet it returns true in day mode, which is when masks are cleared. Its name and several comments state the opposite of what happens. It should be renamed to match its real meaning, with on-screen behaviour unchanged.

In this holder, the unlock corner gets a null foreground when the accessor returns true and gets maskDrawable when it returns false. The same boolean, b, is passed to ViewModeWorker.applyViewMode. Sibling holders follow the same pattern: true means full alpha, no mask and the light icon. So true really means day mode, and every reader has to flip the name in their head. The fix is to rename the accessor to isDayMode() and keep each ternary as it is. Inverting the return value and swapping every branch would touch far more logic and risk regressions.

The rename has to reach the base method and every caller across the pay, charge and book-detail code, including the Kotlin LimitTimeHolder property access. Comments that describe the mask or background by mode also need correcting. Some callers keep local variables named isNight, and one comment in ChargeRewardDialog still describes the modes the old way, so these probably need a follow-up look. Tests should confirm that the accessor returns true in day mode and that the unlock-corner mask appears only when it returns false.